The gesture handler tests the rotate state against raw numbers (0, 5, and the band between them). Other flip classes do the same, so it is hard to see which flip state is meant, and the meanings can drift apart. These checks should use the named flip states, with no change in behaviour.

In onDown, GestureControlCustom rejects scrolls when getStateRotate() is greater than 0 and less than 5. In the scroll handler, it ignores mostly-horizontal scrolls when the state is 0. From the comments around FlipView's fling logic, 0 is idle, 1 and 2 are the automatic next and previous flips, and 5 is the manual drag. I'm replacing the literals with StateController.STATE_INIT and StateController.STATE_ROTATE_MANUAL. FlipView, PaperManager and FlipRenderer get the same treatment using STATE_AUTO_NEXT and STATE_AUTO_PRE, so every caller of the state agrees.

Behaviour only stays the same if STATE_INIT is 0 and STATE_ROTATE_MANUAL is 5, which I need to confirm in StateController. The strict bounds have to stay exactly as they are. The range test covers 1 through 4, 3 and 4 included, so it can't be rewritten as an equality check against the two auto states. A test should pin this down: a down event is rejected for states 1 to 4 and accepted for 0 and 5, and a horizontal scroll is ignored only in state 0.